In Actor, the parameter names of setMaxHp and update are misleading. update calls its first argument the camera X and its second "rotations", yet the first is used as the position the actor moves toward. Readers misread what callers must pass. Behaviour should stay the same.

In update, the first argument is stored as targetX and passed to standUpdate and walkUpdate. So it acts as the position the actor tracks or approaches, which is the player's X, not the camera's. The second argument, "rotations", is not used in the part of the method I am changing. Given the first, it is probably the player's Y. I still need to check how the rest of update and its callers use it before I settle on that name. In setMaxHp, "param" says nothing. The method stores the value as maxHp unless it is zero, then calls changeHp(maxHp) and hpBar.setValue(maxHp) either way, so the value is a new maximum HP.

I am renaming the parameters only: playerX and playerY for update, newMaxHp for setMaxHp. I could add a comment instead, but the confusing names would stay in every use. In Java, parameter names are not part of the call signature, so callers need no changes. The zero guard and the state switch keep their exact logic. There is nothing new for a test to pin down. Compiling and running the existing behaviour is enough to confirm nothing changed.